The recharge-record screen's helper classes are hard to read because their parameters and locals carry meaningless names: `clientrechargerecordactivity`, `message`, `message1`, `s`, `hashmap`, `arraylist`, `i`, `j`. The refresh handler is one of them. Maintainers want each name to say what it holds, such as the activity, the incoming message, the error message, the error text and the error map. Behaviour must stay exactly the same. Readable names make the shared failure-reporting path easier to review and keep consistent across the sibling handlers.

The refresh handler takes the activity through a constructor parameter called `clientrechargerecordactivity`. In `handleMessage(Message message)` it returns early if the activity is destroyed, then reads the bundle. For case 1 with a `json_return` key, it pulls `respCode` and the error text into a local named `s`. On failure it builds `message1` with what = 2. It attaches a `hashmap` of respCode/resperr only when respCode is non-null, and sends it to `activity.handler`. None of these names tells a reader what the value is. `s` is the worst, since it feeds the "resperr" key.

I'll rename everything in place. The constructor parameter becomes `activity`, assigned with `this.activity`. `message` becomes `msg`, `s` becomes `respErr`, `message1` becomes `errorMsg`, and `hashmap` becomes `errorMap`. I'm not pulling the error-message construction into a shared helper, even though the page and query handlers repeat it. That would be a structural change, and I want this pass to be pure renaming across all the sibling classes, using identical names so they stay easy to compare. The edge cases must be untouched. Any respCode other than "0000", including null, still ends in message 2, and a null respCode still leaves obj null. Because renaming locals can't change behaviour, a compile check and the existing behaviour are the real test. If a test exists, it should assert that a null respCode gives obj == null and a non-null one gives the two-key map.